The "my activities" screen has only three pages: activities (活动), support (应援) and votes (投票). The main activity section is gaining a welfare (福利) page, but users who join a welfare item have no place under their own account to see what they joined. The screen should get a fourth page, labelled 福利, that lists the user's welfare entries. Tapping its label or swiping to it should show that page and highlight the label white, with the other labels black, just as the existing three pages do.

Today MineActionActivity builds title_list and list_fragment by hand: three titles, and Mine_K_ActionFragment, MyAssistanceFragment and MyVoteFragment added in the same order. FragmentAdapter pairs titles with fragments by index. Each of tvHuodong, tvYingyuan and tvToupiao has a click listener that moves the ViewPager to a fixed position. The single listener registered with setOnPageChangeListener recolours the labels for positions 0 to 2 and swaps the tvTitle background. The comment already warns that adding a page means touching every one of these places, so I will do exactly that rather than rework the whole design now.

The data side follows the list. I add "福利" as the fourth title and MyWelfareFragment as the fourth fragment, so index 3 lines up on both lists. setOffscreenPageLimit already reads list_fragment.size(), so it rises to 4 with no extra change. I only update the comments that say 3 and "three pages", because the point of that limit is that no page gets destroyed. The class Javadoc also needs to say four pages and name tvFuli.

For the label, tvFuli gets a click listener that calls setCurrentItem(3). I let the onPageSelected case 3 handle the colours: tvFuli turns white and the other three turn black. I do not copy the colour code into the click handler. The tvToupiao handler sets colours itself, but onPageSelected already covers a real page change. The tvFuli field and its view binding, and the tvFuli view in the layout, still need a look to confirm they are in place. I also need to check that cases 0 to 2 set tvFuli back to black. If they don't, the welfare label stays white after the user leaves page 3. One odd case: calling setCurrentItem on the page that is already showing does not fire onPageSelected. That is harmless here, because the labels are already right for that page.

The main action screen in ActionFragment gets the same fourth page and its own tvFuli, so the two screens stay alike. A test should sign in, join a welfare item along with items of the other kinds, and open the screen. It should then check that each of the four pages shows its list with the expected number of items. It should also check that tapping tvFuli selects page 3 and makes that label white while the other three turn black.